SurveyorCommand is hard to read and maintain. Its public methods take parameters named s1, s2, s3, s4, o5, c2 and validObj2 through validObj4, and its local variables are named sh, sh2 and s1. None of these names says what the value means. The Javadoc on compareAttributes and the factory methods has to refer to these names, so the documentation is cryptic too. Give the parameters and locals names that say what they hold, and keep the docs consistent with them. Behaviour must not change: matching, placeholder substitution and the factory defaults should all work exactly as they do now.

SurveyorCommand holds a named command plus the object type, attribute and member attribute it applies to. compareAttributes decides whether a command applies to an object. A "*ALL" object type matches anything, except for IFS commands and member checks. Otherwise the type must match exactly, and the attribute and member attribute match exactly or on "*ALL". parseCommand splits the command text on "&". The first token is appended as it is. For each later token, the first letter is upper-cased and selects a substitution: N gives the name, L the library, M the member (or "*FIRST"), T the type, and B the member attribute, dropped entirely when it is absent. The rest of the token follows the substituted value.

The problem is only in the names. The factory methods take s1, s2 and so on, so a caller of getCommonMemberOnlyCommand cannot tell from the signature which string is the attribute and which is the member attribute. compareAttributes takes validObj2, validObj3 and validObj4, which look like leftovers from some index scheme. The comments even have to explain "validObj2 is matched against object type". I want each name to carry its meaning so the comments can speak plainly.

I pick names from what each value is passed to. The factories all call setCommandName, setCommand, setObjectType, setObjectAttribute and setMemberAttribute, so I use name, commandText, objectType, objectAttribute and memberAttribute. I prefer commandText to command because command is already the builder local in every factory. For compareAttributes I use type, attribute and memberAttr. In parseCommand, o5 becomes reference, sh becomes token and sh2 becomes key. The two different s1 locals become memberName and memberAttr, after what they read from FileObjectReference. compareTo's c2 becomes other. I could also restructure parseCommand, for example with a switch on key, but that would mix a behaviour-risking edit into a rename. I keep the control flow identical.

The Javadoc on compareAttributes, getCommonIFSCommand and getCommonMemberOnlyCommand mentions the old names, so I update it in the same pass. Otherwise it would point at parameters that no longer exist. Parameter names are not part of the Java binary or source call contract, so callers of these static and instance methods need no change. Someone should still check whether anything refers to these names by reflection or in generated docs; that seems unlikely. Nearby classes use the same opaque naming, such as ColumnLoader's m1 through m12, FileEditorLayout's f and o2, and DataImporter's counters, and they probably deserve the same treatment. Serialization is unaffected because only parameters and locals change.

Some edge cases keep behaving as they do now, and I must not disturb them. A "&" at the very start yields no empty first token, because StringTokenizer skips empty tokens. So the first real token is always appended verbatim, even when it follows an ampersand. A B placeholder without a member attribute drops the rest of its token. An unknown key appends the token without its ampersand. I leave all of this exactly as it is.

Tests should pin down parseCommand against the Javadoc example: "DSPFD FILE(&L/&N)" with library QGPL and name X gives "DSPFD FILE(QGPL/X)". They should also cover M on a non-file reference and on a file reference with an empty member, both giving "*FIRST". They should cover B with and without a member attribute, and lowercase keys. For compareAttributes, they should check that an IFS "*ALL" command does not take the "*ALL" shortcut for a non-"*ALL" type, and that a member-only command fails when checkForMember is false. Finally, each factory should still set the same fields on the built command.